Several classes carry confusing local and field names. A Runnable field is named "Thread", which shadows java.lang.Thread, so "new Thread(Thread)" reads as nonsense. Others include "reader2" with no "reader", a misspelled "versioininfo", a GET request held in a variable called "httppost", and a method spelled "dirverinforead". I want these renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In showinfo, the Runnable that fetches the count URL and parses the XML is a field named Thread. Inside the class that name competes with java.lang.Thread, and the startup code reads "Thread r = new Thread(Thread)", which is hard to follow. I'll name it Threadgetinfo after what it does. That matches the existing Threadgetm style in chat, where the same collision gets the name Threadscroll. Once the field is gone, the start call can become a single new Thread(Threadgetinfo).start(). The XMLReader local reader2 has no reader1, so it becomes plain reader. I'm making the same reader2-to-reader change in select's two parsing blocks.

This is a pure rename, so every use has to move with the name. In chat that means the postDelayed call and both removeCallbacks calls in onDestroy and exitact. In http it covers BufferedReaderreader, the misnamed HttpGet variable, and dirverinforead becoming driverinforead. dirverinforead is public, so I still need to search for callers outside http, and I'll keep the system getVersion typo fix local. Nothing about entity handling, parsing or threading changes. The check is simply that the project compiles and that the info view, chat scroll and driver lookup behave as before.